The static factory methods on the cashback provider classes carry names that do not match the module methods they wrap. For example, CashbackRepositoryProvider's static method is named for a repository, but it builds a fragment factory. Each static method should be named after the module method it calls, so the wiring can be read and traced.

In this provider, the static method provideCashbackRepository takes the CashbackModule and a CashbackFragmentFactoryImpl. It returns cashbackModule.provideFragmentFactory(config), wrapped in checkNotNullFromProvides. get() calls it with configProvider.get(). The name says repository, yet both the returned type and the wrapped call are about a fragment factory. The same mismatch appears across the sibling providers. That makes the component wiring hard to follow, and the names collide in a confusing way: LoyaltyRepositoryProvider really wraps provideCashbackRepository. I will rename each static method to match the module method it delegates to, here provideFragmentFactory. I will leave the class names alone to keep the change small.

The behaviour must not change. get() still resolves configProvider on every call, and the null check still throws. Only the names move. Every caller of the old static names has to be updated, including get() here and the component class. Other callers of provideCashbackRepository on this class still need a look. A compile of the component graph is the main test. A simple check that get() returns the module's fragment factory would also pin down that the delegation stays intact.